Every save, update and delete in the subject class (and in the sibling model classes for users, rooms, teachers and classes) leaves JDBC statements open on the shared SQLite connection. Each call also creates an extra statement that is never used. Over a long session these accumulate. Each operation should release what it opens and return the same true/false result as today.

In Materia, guardarMateria, the update method and eliminar all obtain the connection through ConexionSQLite.Link(conn). Each then calls conn.createStatement() into a local st that nothing reads. It is never closed. The real work goes through a PreparedStatement ps, which runs executeUpdate, and ps is never closed either. So every call leaves two statement objects open on the connection. The cause is plain leftover code and a missing close, not a logic error in the queries. The fix is to drop the useless createStatement call entirely and close ps right after executeUpdate, before the rowsA or deleteOK check. That check only needs the returned count, so the true/false results stay as they are.

The same pattern appears in Usuario, Salon, Maestro and Clase. Maestro and Clase call conn.createStatement() without even assigning it. Those classes need the identical treatment so the whole model layer behaves consistently. The close happens only on the normal path, so if executeUpdate throws, ps still stays open; that path probably deserves a later look. A test should call each operation many times against a test database and check that the returned booleans still reflect affected rows. It should also check that the connection keeps working.